The call waiting screen is broken. When a user calls a consultant, the ringing screen should show the consultant's picture and play the calling tone in a loop until the call connects or is stopped. Today the screen does not get the consultant details it was opened with, so it cannot show them, and the ringing tone may never play. Callers should see who they are calling and hear that the call is ringing.

Right now CallWaitActivity reaches `mConsultant.getPicture()` in onCreate without anything in that method filling `mConsultant`, `mAdviceId` or `mTypeCall` first. It was opened with an intent that carries "adviceId", "typeCall" and "consultant" (the consultant as JSON). So I read those extras right after binding the views, store the JSON in `mConsultantJSON`, and parse it into a `Consultant` with Gson before the picture check and Glide load. If the consultant extra is missing, this still fails, probably as a null pointer. The screen is only reached from the call flow, which should always pass these extras, so I won't guard against it for now.

The ringing sound has a separate bug. `MediaPlayer.create` returns a player that is already prepared, so an `OnPreparedListener` attached afterwards is probably never called, and then `setLooping` and `start` never run. I call `setLooping(true)` and `start()` on the player directly, keep the existing IllegalStateException catch, and update the comment. A test should open the screen with a consultant extra, check that the name and picture come from that JSON, and check through the shadow media player that playback is looping and playing.